The app's dependency module no longer lines up with what the SDK's environment manager exposes. Several SDK types and accessors it relies on (impersonation, push, analytics context and event tracking, offline sync, session properties, rules, the network token handler) have been renamed or replaced. Lazy lookups also still use an in-house deferred wrapper instead of the standard injection provider interface. Bring the module in line with the current SDK surface so the app builds again and keeps providing the same objects. Keep the existing behaviour: analytics event naming, the instance-name fallback, and null handling must not change.

Right now the module wires almost everything from EnvironmentManager through thin provider methods. It imports ImpersonationManager, PushManager, AnalyticsContext, EventTracker, OfflineSync, SessionProperties, RulesRepository and NetworkTokenHandler. It calls accessors such as getRulesRepository, getNetworkTokenHandler, getAnalyticsContext, getEventTracker, getImpersonationManager, getOfflineSync and session.getSessionProperties. Lazy dependencies in createSessionManager and provideInstanceName are typed as DeferredValue. The SDK side has probably moved on, so these types and accessors are what need to follow.

The fix is to retype each provider against the current SDK types and accessors. Rules come from getRulesEngine as a UIRulesDocumentProcessor. The analytics sink becomes a DeviceRegistrationManager from getNetworkClient. Analytics settings come from getAnalyticsSettings as an AnalyticsSettingsProvider. The event tracker becomes an AnalyticsManager from analyticsTracker(). Impersonation becomes an ImpersonationViewModel from getRequestQueue. Offline sync becomes an OfflineAttachmentManager. Session properties become a UserRepo from getUserRepo. Push becomes a ForegroundNotifier, still obtained through getPushManager. DeferredValue gives way to javax.inject.Provider, which has the same get() shape, so the bodies don't need restructuring.

Some of these pairings look odd. The offline attachment provider reads from getOfflineQueue, which the OfflineQueue provider also uses. Impersonation comes from getRequestQueue. I'll follow what the environment manager now returns for each type, but these two need a look to confirm the returned objects really are the intended ones. I'm keeping most provider method names, such as provideRulesRepository, provideAnalyticsSink, provideRulesEngine, provideSessionBridge, provideOfflineSync and provideSessionProperties, to limit churn. A few do get new names: provideAnalyticsConfig, configureAnalyticsEvents, resolveAnalyticsId, provideSessionTheme and getToday. Anything that calls these methods by name, in other modules or in tests, still needs checking and updating. Some names, like provideSessionTheme returning MobileScriptApi, are unclear on their own, so I'll keep the bodies trivial.

Behaviour has to stay put. The event-tracker provider still returns null when the environment has no tracker. Otherwise it stamps the shared tracker with the result of formatting "mobile.android." + the analytics_app_name resource + ".user.event". Only the setter changes, to setAppId. The instance-name resolver still resolves both providers only inside its body. It prefers the server property store's getInstanceName and falls back to the analytics settings, now read through getInstanceId. It may still return null when both sources are empty or null. provideSessionProperties keeps its null guard on the session.

I'm choosing Provider rather than keeping the in-house wrapper alongside it. Holding both would mean two lazy-lookup conventions in one module. SessionManager's constructor has to accept the same type, so that signature needs checking against what createSessionManager now passes. The other choice would be adapter methods that wrap the new SDK types in the old interfaces. That would hide the SDK change but would leave the module lying about what it provides, so I'm not doing it.

Tests should pin down the observable contracts. configureAnalyticsEvents should return null for an environment without a tracker, and should otherwise call setAppId with exactly "mobile.android.<app name>.user.event". resolveAnalyticsId should return the server instance name when present, fall back to the settings provider's instance id, return null when both are missing, and tolerate either provider yielding null. provideSessionProperties should return null for a null session. Each retyped provider should hand back exactly the object its environment accessor returns.